The live publisher misbehaves around its lifecycle edges. Calling release when init never ran, or calling release a second time, blocks the caller forever. Calling init again after release is accepted, although the worker thread cannot be started twice. Starting a publish when no sink exists fails on a null sink. A reconnect timer tick that arrives after publishing has stopped keeps the retry cycle going. Each of these should be handled cleanly: fail, skip or wind down as appropriate. Apps call these methods in unpredictable orders, and a hang or crash there is fatal.

Today release always calls sendQuitNotifyTheadExit and then mExitCondition.waitX. When init never ran there is no mPublisherHandler, so no quit message goes out, nothing signals the condition, and waitX blocks forever. My fix is to guard the send and the wait on mPublisherHandler being non-null. The same guard covers a second release only if the handler is cleared during the first one. That probably happens in the quit path, but I still need to check it. The orientation listener cleanup after the wait stays as it is.

The init guard only checks mPublishState != 0, and the comment calls state 0 the state after quit. A Java Thread can't be started twice, though, so init after quit can't work even though the state allows it. I'm adding mThread.getState() != Thread.State.NEW to the same condition so it returns -5. I prefer that to trying to build a new thread, because the thread is created elsewhere and rebuilding it is a larger change. The log message can stay.

In the start-publish handler, mSink.open is called unconditionally. If mSink is null, probably because a stop or error path dropped it, this throws. I'll lazily create a MediaRTMPSink and attach a PublisherMediaEventHandler before opening. Separately, handleRtmpReconnectTimer ignores mPublishState, so a tick after stop (state 5) still retries. It should clear mReconnectedTimerIsWorking, reset mReconnCount and return 0. Tests should pin down four things: release without init returns promptly; release twice returns promptly; init after release returns -5; and a reconnect tick in state 5 does not reopen the channel.